The hand-written requery attribute definitions for the vehicle registration certificate photo entity probably do not compile. The same goes for several sibling entity classes, among them the vehicle photo, calculator region, age coefficient and protocol photo classes. The build should succeed again, with each attribute still typed to its own entity and value type, so that queries and persistence for these tables keep working without changing any column behaviour.

Each attribute is created with `new AttributeBuilder<>(name, type)` using the diamond form. A long chain follows that call: `setProperty` with a `Property<VehicleExtendedRegCertPhoto, Long>`, then the index and referential-action setters, and finally `buildNumeric()`. Java infers diamond type arguments from the constructor arguments and, where it applies, the assignment target. When the constructor result is only the receiver of a method call, as it is here, the target type does not reach the constructor. `Long.class` fixes the value type, but nothing fixes the entity type parameter, so it probably falls back to `Object`. The typed `Property` then no longer matches, and the built `NumericAttribute<Object, Long>` does not fit the declared `NumericAttribute<VehicleExtendedRegCertPhoto, Long>` field. I can't restructure this around inference, because the chain has to stay fluent. Splitting every builder into a local variable would be noisier for no gain.

The simplest fix is to write the type arguments out, for example `AttributeBuilder<VehicleExtendedRegCertPhoto, Long>` for `PHOTO_ID`, `VEHICLE_ID` and `ID`. All the setters stay exactly as they are. The same pattern exists in the other entity classes, including the static-initializer assignments in `ProtocolOtherPhotoEntity`. Each one needs its own entity and value types, for instance `String` for `NAME`/`URL`, `Boolean` for `SELECTED` and `DriverType` for `SIDE`. Further files probably need the same treatment, so I should search the project for remaining diamond builders. The main check is that the module compiles. A small test could confirm that each attribute reports the expected class type and keeps its key and cascade settings.